The keyboard-scroll layout listener that this phone-code password-reset fragment registers is never removed. It keeps firing on every global layout pass after the fragment's view is destroyed. That leaks the fragment and its views and scrolls views that no longer exist. The listener should stop running once the view goes away. The sibling sign-up and find fragments have the same problem.

Today `addLayoutListener` passes an anonymous lambda to `main.viewTreeObserver.addOnGlobalLayoutListener`, and nothing keeps a reference to it. The listener captures `main` and `scroll` and calls `adjustScrollForKeyboard` on every layout pass, including keyboard open and close. Because nothing can ever remove it, it outlives `onDestroyView`. It keeps the destroyed views and the fragment reachable, and it keeps running scroll logic against them.

I'll keep the listener in a field so it can be removed, and remove it in `onDestroyView` before `super.onDestroyView()`. Calling `main.viewTreeObserver.removeOnGlobalLayoutListener` is the obvious fix, but I don't trust it at that point. Once the view is detached, `getViewTreeObserver()` probably hands back a fresh observer rather than the window's, so the remove would quietly do nothing. Instead I'll remove from `activity?.window?.decorView?.viewTreeObserver`, where the listener should have merged while attached, and then clear the field. If `activity` is already null, nothing is removed, but the field is still cleared. The sibling fragments need the same treatment. A test should destroy the view, force another global layout on the activity window, and check that `adjustScrollForKeyboard` is not called and that the fragment is not retained.